When another app starts a speed test through the activation app, it never hears back. The speed test screen shows its "completed" or error dialog to the user, but it sends nothing to the app that asked for the test. So the caller cannot tell whether the test finished or failed, and it cannot get the numbers. The screen should report back to the requesting app in every case: with the result when the test completes, and with a failure code when configuration or the test itself fails. It should also get the speed test ready as soon as the screen opens.

Today the speed test fragment watches the test state and reacts to it only on screen. On `TestState.Idle` it shows the "speed test completed" dialog and resets the button text. On `ConfigureFailed` and `TestFailed` it logs the state, shows the error dialog and resets the button. None of these branches tells the external app that requested the test. The splash screen already has a pattern for this: when the terms are rejected and both a package sender and a broadcast sender are set, it sends a `SpeedTestResult(SpeedTestData(), 1)` through `senderManager.sendDataToBroadcast`. The speed test screen has no matching step, so the caller waits forever.

I will send the result from the same terminal branches that already show the dialogs, because those are where the fragment knows the test is over. Success, on `Idle`, sends the result with the default code. The two failure states pass 1, which matches the failure code the splash screen uses, so callers see one convention across the app. Doing this in the UI observer rather than in the view model keeps it next to the user-facing outcome. Both `TestState` failure types now carry a nullable message, so the send path must not depend on that message. I also prepare the speed test in `onViewCreated`, right after `initViews`, so it is ready before the fragment fires its `init_manual_speed_test` intent.

Some cleanup has to go with this. The base fragment now exposes the screen name and the logo view as overridable functions, so `screenName` and `logoImageView` become `getScreenName()` and `getLogoImageView()`. The log calls in the failure branches change with them. The gauge views take their value through a `value` property instead of `setValue(...)`, both in the live speed observers and in the reset routine that sets both gauges to 0. Home, splash and main activity get the same kind of accessor changes. The main activity also now builds the nav graph with the package and broadcast senders as home arguments, so the sender information should reach the screens from the start.

There are edge cases to check. `Idle` may be emitted at times other than after a completed run, for example as an initial value. If it is, a result would go out spuriously. I need to look at how the view model emits it, although the existing "completed" dialog on that branch suggests it only follows a run. When there is no caller, meaning the package or broadcast sender is empty, nothing should be sent. That matches the splash screen's `isNotEmpty` guard, and the helper probably needs the same guard. Each terminal state should produce exactly one broadcast.

A test should check several things. `ConfigureFailed` and `TestFailed`, including with a null message, each send a single result with code 1 to the configured package and receiver. A completed run sends the success result carrying the measured data. Nothing is sent when there are no sender values. The reset routine still brings both gauges and progress bars back to zero.